When the expanded cast controller screen opens without a usable session manager, the code already calls finish() and sets sessionManager to null, but then goes on to use it and crashes with a NullPointerException. The screen should simply close without crashing.

In onCreate, an earlier branch calls finish() and sets sessionManager to null. Calling finish() does not stop onCreate from running, so execution falls through to the next check. That check calls sessionManager.getCurrentCastSession() right away, which throws a NullPointerException. Its else branch calls sessionManager.endCurrentSession(true), which would also dereference null. The activity is already closing, so the goal is to skip the cast-session handling quietly.

I could return right after the early finish(), but that could skip any later setup in onCreate that still needs to run, which I would have to check first. The smaller change is to guard both branches: test sessionManager != null before the connected-session check, and make the else branch an else-if on the same condition. With a null manager, both branches are skipped and the earlier finish() stands. A test should run onCreate in the state where sessionManager becomes null and confirm it finishes without throwing. It should also confirm that the connected and disconnected paths behave as before.